The table-sorting classes are hard to read and maintain. Parameters and locals carry meaningless names such as paramMouseEvent, paramInt1, localJTableHeader, and single letters i, j, k and m. Some calls also pass bare numbers where a named constant exists. Following how a header click becomes a sort direction, or how two rows are compared, means tracing each letter back by hand. I'd like these classes to use descriptive, intent-revealing names, with sorting, header clicks and indicator rendering behaving exactly as they do today.

In mouseClicked, the listener takes the JTableHeader from the event and gets its column model. It finds the view column under the click's X position and maps it to a model index, returning early when that is -1. It reads that column's current direction before any clearing. Without Control it clears the model's sortKeys and calls updateView. It then steps the direction by -1 with Shift or +1 without, wraps it with (k + 4) % 3 - 1, and calls setSortDirection. The trouble is only legibility: i, j and k hide which value is the view column, the model column and the direction. SortableRow.compareTo, the renderer and the model itself have the same problem.

I'll make this a pure rename. The names will be header, columnModel, viewColumn, column, direction and event here, and the matching words in the sibling classes. I won't rework the wrap arithmetic or the clear-then-update sequence, because any logic change would mix a behavior risk into what should be a no-op cleanup. The one non-rename is in the renderer: the literal 2 in setHorizontalTextPosition becomes SwingConstants.LEFT, which has the same value.

The risk is shadowing. Constructors and setters such as setTableHeader now take parameters named like the fields they assign. Every field access inside them must stay qualified with this., or the method quietly reads the argument instead. I'll check each of those bodies. Tests should show that behavior is unchanged. A plain click cycles a column from unsorted to ascending to descending. Shift reverses that order. Control keeps other columns' keys. A click outside any column does nothing. The wrap sends 2 to -1 and -2 to 1.